The detail screen has no way to offer a pick-one list of options, show a status or error line, or present an on/off setting. Other screens already have a titled option list that closes with the back key, but the detail screen's choices (its DetailSelectOption values) cannot be shown that way. Please add, in the detail screen's style, a titled list with one card per option that reports the chosen option and closes on back. Add a message line coloured as an error or as secondary text, and an "On"/"Off" toggle card that supports click and long click.

Today DetailComposables only builds the episode card. Its restart scope re-invokes through ContentFunction with mode 2. Nothing in the detail screen lists options, prints a message, or toggles a setting. SectionComposables is gaining optionSection, which draws SectionTitle and then a LazyColumn whose items come from ItemContent. Its back key is handled by an onKeyEvent modifier wrapping KeyEventPredicate(onDismiss, 0). I'll mirror that in optionList rather than call optionSection. The detail screen should use DetailTitle for its heading, and the items are DetailSelectOption, not FilterOption. So I pass ItemContent kind 1 instead of 0 and let it tell the two item types apart. optionList needs no modifier parameter, because the plain f0.m_2.a modifier is enough here. It only opens a replaceable group with a0 and p(false); it has no restart scope of its own. Closing the list after a choice is the caller's job, probably through StateValueCallback, which sets the open state to false.

messageText is a single text call. It uses theme.AppColors.ErrorText when isError is true and app.theme.AppColors.textSecondary otherwise, and its style is the k entry of the current b3.S_2 local.

ToggleButton reuses SectionComposables.card and lines. The label is "On" or "Off", and checked drives the card's selected state. onClick handles the click and otherAction handles the long click. Unlike the other two, it needs a restart group, and its scope block builds ContentFunction(checked, onClick, modifier, otherAction, changed). I still need to check that ContentFunction has a constructor of that shape and a mode that calls ToggleButton back. If it doesn't, I'll add one.

A test should pin down several behaviours:
- Picking the nth option passes exactly that DetailSelectOption to onValue.
- The back key calls onDismiss.
- An empty list shows only the title.
- The toggle shows "On" when checked and "Off" when not.
- A long click reaches otherAction.
- The error message uses the error colour.